In the services card adapter, the layout inflater local is named `is`. That name reads like a boolean or a stream, so the view-building code is harder to follow. The related files have similar vague or reused local names. The adapter should use a name that says what the object is, and its behaviour and rendered cards must stay exactly the same.

In onCreateViewHolder, the adapter gets a LayoutInflater from mContext and stores it in a local called `is`. It uses that local three times: to inflate the card itself, to inflate a divider before every item except the first, and to inflate each service row. The name gives no hint that this is an inflater, and in Java `is` usually suggests an InputStream. I will rename it to `inflater` and update all three call sites. The divider call is split over several lines, so I will realign its continuation arguments under the new, longer name. This keeps the formatting consistent.

I am not changing any logic. The inflation arguments, the `i != 0` divider condition and the text setting all stay as they are. A wider refactor, such as caching the inflater or calling LayoutInflater.from, is out of scope for a naming cleanup. Because the change is a pure rename, the existing behaviour is what a test should confirm: the card shows the services header, has one item per service, and has one divider fewer than the number of items. Compiling the class confirms that no reference to `is` was missed.